Two bugs in the app's file helpers. An app folder with missing parent directories is never created, so saving an image can fail for no clear reason. After a pack download, the reported list of unpacked files names the old files, not the renamed ".bin" ones, so those paths point nowhere. Both should report what is really on disk.

When the folder lookup is asked to create what it needs (createNewIfNeed), it calls mkdir on appDir. That only makes the last path segment, so if any parent is missing it fails quietly and callers get a File for a folder that does not exist. mkdirs builds the whole chain. A plain file sitting where the folder should be still makes creation fail. Probably the save path has to check for that and show the save error toast instead of opening the save screen, and that other code still needs a look.

In the listing step, each file's name is cut at the dot and ".bin" is appended, and then renameTo is called. But the path added to paths is still f, the old name, so after a successful rename the reported path no longer exists. I will check the result of renameTo and point f at the new File only when it succeeds, so a failed rename still reports the file that is really there. A test should download a pack and assert that every reported path ends in ".bin" and is an existing file.